The hollow demoulding screen is fragile and sometimes records wrong data. It crashes when the database connection fails or when a tapped table has neither status flag set to "Y". If the rack barcode lookup finds nothing, the word "null" is saved as the rack. End can act on statuses left over from an earlier barcode. Row countdowns keep running after the screen closes. Audio players are never freed. Rows reached through search lose their audio. The list does not visibly empty while it reloads. The screen should stay up when these things happen and should save only correct values.

Several paths in this activity only hold together when everything goes right. The database blocks catch only SQLException. If ConnectionClass.CONN returns null, the next prepareStatement call throws a NullPointerException that escapes that catch and kills the activity. In the background update, TABLE1STATUS.equals("Y") throws when TABLE1STATUS is null, and STATUS.equals("Y") throws when it is reached with STATUS null. When neither flag is "Y", query2 stays null and Log.d and prepareStatement are handed null. The rack name and id go through String.valueOf, so a failed rack lookup stores the literal text "null" instead of SQL NULL.

TABLEID, Rack and RACKNAME are fields, so a lookup that matches nothing leaves the previous scan's values in place. I reset them to null just before their queries, and I bind RACKNAME and Rack directly so an empty result becomes SQL NULL. The End dialog has the same problem. Unlike Start, it never clears QCSTATUS or DemoulStatus, so a barcode with no row is judged on the last one. Clearing both to empty strings before the query means a missed row or a failed query probably falls through both status checks. CuttingStatus is not part of those checks, so I leave it alone.

For the table flag update, I switch to "Y".equals(...) and run the statement only when query2 is set, rather than inventing a default query. A table with no flag set simply has nothing to clear. I widen the catch blocks to Exception so a missing connection no longer crashes the screen. These handlers stay empty, so failures remain silent. Reporting errors to the user is separate work.

The adapter is assigned only after data loads. The search listener and the End handler both call it without checking, so I guard each call against null. content() clears itemsArrayList but tells no one, which leaves the ListView showing a list it no longer holds until the delayed refresh. I notify the adapter right after the clear. In the filter, HollowListView1 is rebuilt from five fields and MouldAudio is dropped. I pass getMouldAudio() as well, which relies on the six-argument constructor that other code probably already uses; that still needs a quick check.

Each bind creates a new CountDownTimer and keeps only the latest one in mCountDownTimer. The others keep ticking into recycled views and outlive the activity. I keep timers in a map keyed by row position. A rebind cancels that position's old timer before starting the new one, and onDestroy cancels all of them and clears the map. I key by position, not by view, because position is what getView already uses to find the row's data. For audio, the player is released when no clip exists, when prepare throws IOException, and when playback completes.

Tests should cover a null connection on the Start, End and update paths without a crash, and a rack barcode with no match storing NULL instead of "null". They should cover a table with neither flag set, where no MASTER_TABLE update runs and the success message still appears. End on an unknown barcode should record nothing even right after a valid one. Filtered rows should still play audio. Scrolling should leave one live timer per position, and closing the screen should stop all ticks.